In the barcode scanner's power-on and power-off code, the GPIO pin number that gets passed to the hardware control call sits in a variable named `localString`. It is an int in one place and an Integer in the other, never a string. The name misleads anyone reading or maintaining the GPIO sequencing. The variable should have a name that says what it holds, and the behaviour should not change at all.

In the power-on path, the code picks a GPIO configuration value by platform. It uses `CONFIG_GPIO_SC66` when `GpioControl.platform` contains "sdm660" and `CONFIG_GPIO_SC600` when it contains "msm8953", and otherwise falls back to -1. It passes that value to `com.facebook.hermes.reactexecutor.a_2.a` together with the context, `depth` and `gpioMode`. It then reuses the same variable for `GpioControl.getGpioConfig()` before the POWER_ON call. The power-off path does the same with an Integer that it unboxes through `intValue()`. In every case the variable is called `localString`, although it holds a pin or config number, not text.

I am renaming it to `pin` in both methods. I keep the types, the reuse of the variable inside the power-on method, and every call exactly as they are, so this is a rename only. I could give the two power-on values different names, since one is platform-specific and the other comes from `getGpioConfig()`. But both are the pin argument to the same call, so one name fits both and keeps the change small. The helper `a_2.a` has an unclear name, but I am leaving it alone here because renaming it would reach into other code.

Edge cases stay as they are: the -1 default on unrecognised platforms, and a possible null from `getGpioConfig()` in power-off before `intValue()`. Nothing outside these methods refers to the local variable, so no other file needs to change. An existing test of the power sequence, if there is one, should pass unchanged, checking that the same pin values reach the GPIO call on power-on and power-off.